On a serie's details screen, the related row uses the generic home-row adapter. Cards don't show the related serie's overview, and tapping one may not open that serie. The row should show each related serie's card with its overview, and a tap should open its details screen. A test should cover this.

SerieDetailsActivity builds its related row from a MediaRowAdapter created as a final field. It fills the row through setItems once getRelated returns. That adapter is the home screen's, so the related cards don't carry the overview the details screens are meant to show, and I can't rely on a tap opening the serie. RelatedMediaAdapter, which the anime screen also uses, already handles both. I'll switch to it, built in onCreate with settingsManager and a new analytics.DetailsState. That means the field stops being final. The getRelated callback then sets adapter.items and calls notifyDataSetChanged, since this adapter probably has no setItems.

SeriesTest should pin the behaviour. Open the seeded serie, check that "Ember Coast: a seeded serie." is on screen, tap "Ember Coast", and let it settle. Then assert that the current activity is a SerieDetailsActivity whose media name is Ember Coast. That proves the tap opens the serie screen and not a movie screen. The matching anime test does the same with Tin Owls.